The terms and conditions screens (the terms screen, the terms fragment, and the updated-terms prompt shown at login) sometimes display the terms HTML incompletely or garbled. The full terms text, including non-ASCII characters and special characters, should always render as received.

Right now `TermsConditionActivity`, `TermsConditionsFragment` and `UpdatedTermsActivity` each pass the fetched HTML to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". As far as I understand `loadData`, any encoding other than base64 makes the WebView read the string as URL data. That probably means characters such as '#' or '%' in the terms are treated specially, which would explain text being cut off or mangled. I prefer `loadDataWithBaseURL` over base64-encoding the HTML for `loadData`, because it accepts the raw markup as it is. I will pass a null base URL and a null history URL and keep the same MIME type and encoding, so the UTF-8 decoding that the fragment's comment describes is unchanged.

All three call sites need the same change so the screens behave the same way. The Robolectric tests in `MoreScreensTest` and `SupplierLoginTest` currently read `getLastLoadData()`. They have to switch to `getLastLoadDataWithBaseURL()` and still check that the terms content reaches the WebView.